In the freelancer home list, a row with no services can show the service text left over from whatever row its recycled view held before, so users see the wrong sub-category. Empty-service rows should show no service text. Also, logging the success flag should not crash when the response body is null.

In onBindViewHolder of FreelancerHomeAdapter, serviceText is set only when serviceDetails has at least one entry, and then it takes the first entry's subCategory. With an empty list nothing is written. A recycled holder therefore keeps the previous row's sub-category on screen. The fix is to add an else branch that sets the text to an empty string. I am not hiding the view instead, because that would need a matching visibility reset on every other path. The !! on serviceDetails stays, so a null list still throws. I only update the comment to say the text is cleared. The same missing else exists in the company request, history and booking adapters, so they need the same change.

In the removal callback, the success log reads response.body()!!.success. That log line can throw on an empty successful body before the try block is reached. Switching to a safe call makes it log "null" instead. The logic inside the try stays as it is. A test should bind a row that has services and then a row with an empty list to the same holder, and check that serviceText is empty afterwards. It should also feed a successful response with a null body and check that the log step does not throw.